The playback view model exposes the same playback mode under several alias names (scalingMode, controlBarState, setControlBarState, a ScalingMode object). Callers should use the one real mode property and setter directly, so readers no longer have to chase duplicate names that all mean the same thing.

In the layout function, the transition-end callback decides whether compareModeFrame is visible by checking viewModel.controlBarState.value against ControlBarState.ADJUST. Before beginDelayedTransition, it calls switchControlBar with the same alias. controlBarState is only a getter that returns modeLive, so behaviour is unchanged if I read modeLive directly. I am deleting the aliases from the view model rather than keeping them as deprecated forwarders, because they add nothing and they let different files name one LiveData in different ways.

Once the aliases are gone, every caller has to move. ScrubBoundsRunnable, the PlayerActivity observers and touch handlers, and ScreenSwitchHandler's setControlBarState call all switch to modeLive or setMode. I still need to search the project for other uses. ControlBarState.ADJUST comparisons stay as they are. A test should confirm that the compare frame still appears only in ADJUST after the transition ends.